The dialog subclasses of BaseDialogFragment don't agree on how they override the base hooks. The screen-name override goes by screenName, getDialogName, trackingName, name and others, and some dismiss paths call dismissUnsafe. They should all use the base class's real API so the code compiles and every dialog reports its name the same way.

SubscribeDiscountDialog overrides screenName() and closes itself through dismissUnsafe() in two places. One is the compose closeListener. The other is a view.postDelayed callback that fires 6,000 ms after the view is created, whether or not close was tapped. Sibling dialogs override the same hook as screenName, getScreenName, getDialogName, trackingName, dialogName, or a name/name2/screenName property. They are all being moved to getName2(), so this override has to become getName2() too, returning the same "SubscribeDiscount" string.

For dismissing I use dismissAllowingStateLoss() rather than plain dismiss(). The delayed callback can fire after onSaveInstanceState, and a strict dismiss would throw there. The dismissUnsafe name also suggests the state-loss variant was meant. I leave the 6-second timer as it is.

Other subclasses still need a look for any leftover dismissUnsafe calls. A test should check that getName2() returns "SubscribeDiscount", and that the delayed close doesn't crash after the state is saved.